The profile's character picker is a custom two-view control where selection is tracked only through each view's selected state. It is not a standard single-choice control, so it does not behave or announce itself like one. The choice only loosely matches the profile's "male" flag. I want the picker to be a real one-of-two choice between the male and female characters, with male chosen at first and each option showing a label. Other code should still set and read the choice as a boolean matching the profile's male flag.

Right now ProfileCharacterView is a LinearLayout that inflates view_profile_character and looks up male_character_view and female_character_view. Clicking either one calls setCharacterEnabled, and that toggles setSelected on both views. getSelectedCharacter then returns maleView.isSelected(). So "one at a time" holds only because setCharacterEnabled flips both flags together. Nothing in the widget itself enforces it, and to the framework it is not a choice control at all.

I'll make the class extend RadioGroup. It builds two RadioButtons in code, with ids profile_character_male and profile_character_female and text from profile_character__male and profile_character__female, and lays them out horizontally. Then RadioGroup handles the mutual exclusion itself. setCharacterEnabled becomes a check() on the matching id, and getSelectedCharacter compares getCheckedRadioButtonId() against the male id. Both public methods keep their names and boolean meaning, so callers probably need no change, though that is worth confirming. I'll build the buttons in code rather than inflating a layout, because the group needs those buttons as direct children. The constructor checks the male id so the initial state stays male. One edge case: if nothing is checked, the id is -1 and getSelectedCharacter returns false. That can only happen if something calls clearCheck() or check(-1).

Other work follows from this. The two ids and two strings have to exist in resources. The old layout and any drawable selectors for the selected state probably become unused and should be looked at. Any XML that puts child views inside this view would change its behaviour, so that needs checking too. Tests should cover three things: a new view reports male, setCharacterEnabled(false) then getSelectedCharacter() returns false with only the female button checked, and tapping a button updates the reading.